The code checks Android API levels against bare numbers such as 21, 23 or 29. A reader has to know which release each number means. The checks should use the named platform version codes instead, across the project, while each device level keeps exactly the same behaviour as today.

In HomeAdapter, the video player gets a rounded outline only when Build.VERSION.SDK_INT >= 21. That is JzViewOutlineProvider with a 5 dp radius, plus setClipToOutline(true). The nearby comment already names API 21. The number itself says nothing about Lollipop, though, and similar literal checks appear across the codebase. So the fix is to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time value of 21, so the comparison and the square-corner fallback on older devices stay the same. I keep the >= operator exactly as it is. Elsewhere, checks written as "> 7" or "> 10" need the constant for that same number, not the next level up, or the boundary would move.

The other call sites get the same treatment, including the fully qualified android.os.Build forms. Each one needs its number mapped to the matching code. Since nothing changes at runtime, there is no new behaviour for a test to catch. A check on API 20 and 21 devices, or with Robolectric, that corners stay square below 21 and round from 21 would guard against a wrong constant.